The UI tests reach their shared screen helpers through whichever feature's helper class happened to define them first. StrategyTest and AdviceTest call opening a bottom tab and reading a view's text through Money. RouteMapTest opens tabs and finds fragments through MapsFlow. The same navigation and view-reading code is probably duplicated or scattered across these per-area helpers. That makes a strategy or advice test depend on the money helpers for no good reason. It also makes the helpers hard to find. I want one shared home for these screen helpers, which every feature's tests use, with test behaviour unchanged.

StrategyTest today calls Money.openTab to tap the strategy tab and wait for StrategyFragment, and it calls Money.text to read tvDataStatus and tvSuggestions. Nothing in those calls is about money. They select a bottom-nav item, wait until the fragment has a view, and pull the string from a TextView. AdviceTest leans on Money the same way, including Money.follow to build the next started activity. RouteMapTest gets the same kind of tab opening and fragment lookup from MapsFlow instead. So the generic screen plumbing lives in feature helpers, and it probably exists more than once.

I'm moving that plumbing into a single class, com.elralio.aide.Screens, next to TestBackend and ViewIds. It holds fragment, shown, openTab, follow, view, text, withText and component. I prefer this to keeping the helpers in Money and having other tests import it, because Money should hold only order uploads like Money.upload and Money.dailyOrders. StrategyTest still uses Money for seeding orders, and that part stays as it is.

In StrategyTest the change is only at the call sites plus the new import. The assertions keep the same expected strings, such as "还需连续上传 4 天订单", "数据充足", the suggestion prefix, and the "从「春熙路」出发" check after setting the start point. The new openTab awaits on the fragment's simple name until the fragment is added and has a view, so the waits behave as I expect. The Money and MapsFlow copies probably need removing or redirecting, and the other tests that use them need the same switch. The success check is simple: these tests pass unchanged against the shared helpers, which pins down that nothing about navigation or text reading moved.